The first-launch test checks the agreement, the main screen and its default tab, but never confirms that the demo note's files are unpacked from the bundled asset into the work folder. If that copy breaks, the note's audio silently goes missing and no test notices.

StartTest's first-launch case currently checks three things. The start activity finishes, the "first_enter" flag in SPUtils is cleared, and the main screen shows AiTxtFragment under tag "0". The demo note is probably set up from an asset somewhere on that path, but nothing checks that its files land on disk. I want one more assertion in the same test, because the state I care about is exactly what a first launch leaves behind, and a separate test would only repeat that setup.

The check uses FileUtil.getWorkPath() rather than a hard-coded directory, so the test follows wherever the app actually writes. Inside it, the test looks for the note's folder, adb98d77-9201-456e-85ef-60ddce5ec378, and asserts that audio.mp3 exists as a regular file, not just as a path. I should still check that the copy finishes before the test reaches this line. If it runs off the main thread, Robolectric may need the looper idled first. This only needs the FileUtil and java.io.File imports; production code stays as it is.